When the chat service sends a SetConfigEvent, the configuration it carries should be recorded by the config manager through its storage entry point. It should not go through the old setter, which is being replaced as part of a wider config and state reshuffle. Without this, configuration pushed from the service may not persist or reach the code that reads it.

Today DpadEventCollector checks each incoming eSChatEvent, and for a SetConfigEvent it pulls out the configuration and passes it to viewModel.configManager.setConfiguration. The config manager's API is moving to a storeConfig call. Nearby, the activity is also changing: it now initialises the graph through graph.init() and takes progress from stateHolder.state rather than viewModel.activityProgress. Because of the storeConfig move, this collector has to follow the new method name or it stops compiling. I'm renaming the call rather than adding a shim that forwards setConfiguration, because keeping two entry points would let callers drift apart.

The other branches in the collector stay as they are, including the handling of GroupMemberPresenceFailureEvent and its log line. I still need to confirm that storeConfig also updates whatever in-memory state setConfiguration used to update, and not only persistence. A test should emit a SetConfigEvent and assert that the config manager ends up holding exactly that configuration.